The Koin metadata entry for the save-transcription-session use case declares its bound type as a plain string rather than a list. A new finalize-transcription flow now depends on that use case, so the entry needs the same array form that `binds` takes elsewhere.

The generated `@MetaDefinition` for `saveTranscriptionSessionUseCase` in the audio domain module sets `binds` to a single string naming `SaveTranscriptionSessionUseCase`. Its `dependencies` entry is already an array of name:type strings. That makes me think `binds` is probably declared as an array parameter too. Kotlin accepts a lone value only for a vararg `value`, not for a named array argument, so the string form is probably wrong. Even if it compiles, it is inconsistent with the other entries. This matters now because `FinalizeTranscriptionUseCase` takes `SaveTranscriptionSessionUseCase` as a constructor dependency and gets wired through the same generated module.

The fix is to wrap the type in brackets so `binds` is a one-element array. The tag id, value, and dependencies stay exactly as they are. I'd check the other meta definitions in this module for the same string form. A DI check that resolves `FinalizeTranscriptionUseCase` from the module would confirm the binding is picked up.